In the mirror editor, tapping the colour button while the brush colour panel is open doesn't close it. Instead a fresh panel is built, so the toggle never hides the visible one. Also, the thumbnail strip's background loader keeps running after the screen is destroyed. The button should toggle the panel, and nothing should outlive the screen.

Right now openColorPicker assigns a new ColorPickerPanel on every call and only then asks colorPicker.isShowing(). A brand-new panel is probably never showing, so the hide branch, which removes colorView and calls hide(), can't be reached, and the open panel is orphaned. The cheapest fix is to keep the existing instance when it is showing and build a new one only when colorPicker is null or hidden. Building it only when null would be wrong, because the comment says the panel should reopen with the latest colorOptions. Once the instance is kept, the existing isShowing check becomes the close path.

For teardown, the strip's loaderThread waits for work until it is interrupted. The companion test even expects it to sit in WAITING after an OutOfMemoryError. So in onDestroy I interrupt thumbAdapter.loaderThread, guarding against a null adapter. A test should open the panel, tap again, and check that it hides.